Several tests each build their own signed-in user by hand: they register an account on the test server, then store its row in the local users table, all in copy-pasted code. The tests need one shared way to get such a user, with its email and id, so they stay consistent and short.

Right now MicuentaTest's @Before starts ServidorPrueba, makes a new email, and registers it with "12345". It then writes _id, correo and clave into the "usuarios" table through Mbase.guardarDatos. LoginTest's remembered-user test repeats the same steps, and Dispositivo.preparar does them too before its camera, Picasso and FileProvider setup. Because preparar bundles the user with all that device setup and returns only an int id, these tests can't reuse it. They only need the user, and LoginTest also needs its id for the "recordar" preference.

I'll split the user part out of preparar into its own helper that returns the stored Usuarios. It reads the row back with Mbase.getUsByCod(0, c). preparar then calls that helper and stops returning an id. MicuentaTest takes only getCorreo() from the helper, and LoginTest takes getId(). Then I can drop the now-unused ContentValues and Context imports. Callers that used preparar's return value probably need a look. The existing assertions should still pass against the helper's user.